Several test base classes each carry their own copy of the same recursive view search: a depth-first walk for the first descendant of a given type. The copies differ only in the type they look for. I want one shared search that every test base can use, so the walk lives in one place and stays consistent.

Right now SealTestBase has a private find(View) that walks a view tree depth first and returns the first SealMakeTypeDialog, or null. makeTypeDialog() uses it twice: once inside the waitFor condition and once to return the result. CertTestBase has the same walk in editText(View), which looks for an EditText for type(). LoginTestBase already has the generic version, find(View, Class<V>), which uses isInstance and cast. That generic method is package-private in LoginTestBase, so the other bases cannot reach it. SealTestBase extends CertTestBase, and CertTestBase extends BackendTestBase.

I'll move the generic find up into BackendTestBase as protected static, then delete the copies. In SealTestBase, makeTypeDialog() calls find(decorView, SealMakeTypeDialog.class), and the ViewGroup import goes. CertTestBase's type() uses find(view, EditText.class). LoginTestBase probably extends BackendTestBase, so its callers should resolve to the inherited method, but I still need to check that. Behaviour must stay identical: the root itself counts as a match, children are searched depth first, and the result is null when nothing matches. The existing tests that open the make-type popup and type into fields should keep passing unchanged, and that is the check that matters here.